The progress bar view uses bare magic numbers where named platform values exist: a raw 2147483647 as the starting minimum for the red-channel tracking and a hand-written all-255 ARGB for white. Readers must decode these, so they should read self-explanatory and match the cleanup elsewhere.

In MeasureProgressBar, redMin is seeded with the literal 2147483647 in two places: during construction and in the reset path that also clears timeArray and sets redMax to 0. A comment says it is the maximum int32 value. In onDraw, the outer disc's paint is set with Color.argb(255,255,255,255). Both are correct, but a reader has to check the digits or the four channels to trust them. Integer.MAX_VALUE and Color.WHITE give exactly the same values, so behaviour stays the same. I'm choosing the platform constants rather than adding a private constant in this class, because they already say what is meant.

Both redMin assignments need the same change so the constructor and reset stay in step. The comment about int32 can remain. It is still accurate and explains why the maximum is the starting value. A test only needs to pin down that after construction and after a reset, the first sample becomes the minimum, and that the ring still draws white.